ReportSurveyPresenter still uses the old helper and event-bus calls. It reads the shared URI through MigrationHelper.getSharedUri and calls eventBus.hasSubscriber and eventBus.post. Other presenters have already moved to the reworked utility and event-bus API, so this presenter needs to move too, so it keeps compiling and behaving the same. The survey share flow, the single message subscription and the relogin request must all work as before.

ReportSurveyPresenter reads the shared URI with MigrationHelper.getSharedUri(intent) when it sends a pending message. registerMessageReceiver guards against a second subscription with eventBus.hasSubscriber("appevent_receive_message"). requestRelogin posts "appevent_user_relogin" through eventBus.post. The related presenters, such as MigrationPresenter, now take the shared URI from com.valralin.sol.util.ShareUtils, and the bus calls there are isSubscribed and postEvent. This class has to follow the same API or it probably stops building. I keep MigrationHelper.addMessageWithFile as it is, because of the calls here only the URI lookup has moved. I use the fully qualified ShareUtils name, as the other presenters do, which saves adding an import.

The behaviour should stay the same. The early return in registerMessageReceiver must still stop a duplicate subscription when both the page event and the permission-denied path call it. The empty catch in requestRelogin stays. A test should check three things: calling registerMessageReceiver twice leaves one subscriber, requestRelogin delivers the callback on "appevent_user_relogin", and sendMessage passes on the URI taken from the intent. I still need to check that ShareUtils.getSharedUri returns null in the same cases the old helper did.